The playlist expander can be reached under too many names. There is a `Builder` subclass that some screens use, and there are several aliases that all do the same job: loading the track resource arrays, getting the finished playlist, and checking whether an expansion is pending. Every screen should use one name for each of these operations, so the class stays small and callers are consistent.

This activity constructs a `Playlist.Builder` in two places: the non-expandable branch that builds the list from the resource arrays, and `expandPlaylist()`. The first place calls `loadResources`. `Builder` only extends `PlaylistExpander` and adds `withResources` and `loadResources`, which delegate to `withTrackResources`. `PlaylistExpander` also has `fromResources`, `withTracks` and `addTracks`, all doing the same thing, plus build aliases such as `getPlaylist` and `toPlaylist` and pending aliases such as `isWaiting` and `isStarted`. I am keeping a single name for loading resources, `withTracks`, which takes over the body of `withTrackResources`. The other aliases and the `Builder` subclass go away.

In this file I switch both declarations to `Playlist.PlaylistExpander` and call `withTracks`. The behaviour is the same because every alias ran the same `expand` call. The fields that are set (`id`, `expandMode`, `shuffleMode`) come from the base class, so they are unaffected. The other activities that use the removed names need the same treatment, and any remaining callers still need a search. A test should check that `withTracks` gives the same entries as before for both the direct build path and the expand path.